The protobuf message classes, starting with PBEmptyMessage, build their unknown fields from a ByteString member called `b` and size them with a method called `k()`. Neither name says what it does, and sibling classes use `a` and `n()` instead. The code should use ByteString's clear, public empty value and size accessor, so each message plainly means "no unknown fields" and "their byte length".

Today the no-argument constructor of PBEmptyMessage passes ByteString.b as the unknown fields. Its adapter's encodedSize returns unknownFields().k(). The comment there says the size is just the retained unknown fields, and zero when there are none. So `b` is probably meant as the empty byte string and `k()` as its length, but neither name says so. Worse, PBColumnList uses `a` and `n()` for what looks like the same purpose. Nobody can check that encodedSize matches encode without knowing what these members are. I will switch to ByteString.EMPTY and size(), the standard public API, rather than add a local constant or helper that would only move the confusion elsewhere.

The same swap applies to every sibling message class: PBStrValue, PBStrList, PBFloatValue, PBColumnList, PBVersionList, PBNetwork, PBIntValue, PBCourseUpdateReq and the others. Stale comments that name ByteString.b also need updating. Tests should check that a new PBEmptyMessage has an encodedSize of 0 and encodes to zero bytes. They should also check that a message carrying unknown bytes reports a size equal to its encoded length, and that it round-trips unchanged.